Tapping the clear icon on the right edge of this autocomplete text field does not reliably clear the text. It misfires whenever the view is not at the left of the screen. Also, after the listener is removed, a pending delayed autocomplete trigger can still fire. Both should behave correctly.

The touch handler decides whether the tap landed on the right compound drawable by comparing event.getRawX() against getRight() minus the drawable's width. getRawX() is in screen coordinates, but getRight() is the view's right edge relative to its parent. Once the field sits inside any offset container, the two frames disagree and the hit zone shifts or vanishes. I'll compare view-local coordinates instead: event.getX() against getWidth() minus the drawable width. That stays consistent whatever the view's position or its parent's offsets. It ignores right padding, as the current check does, so the hit zone is still the rightmost drawable-width strip. A test should tap inside that strip on a field placed away from the left edge and check that the text clears.

Separately, when listenerPart is set to null I drop handler without cancelling anything. A TRIGGER_AUTO_COMPLETE message already queued could still be delivered after the listener is gone. Before nulling the handler, I'll call removeMessages(TRIGGER_AUTO_COMPLETE) when a handler exists. A test should queue a trigger, clear the listener, and confirm no callback arrives.